The downloads folder under external storage is written out as a literal path in two places: the main activity and the download adapter. If one copy is edited and the other is not, downloads land in a different folder from the one the app expects. Both should come from a single shared definition.

Right now MainActivity builds its save folder from Environment.getExternalStorageDirectory() plus the literal "/.maloo/privetejj". Per the comment beside it, it then calls mkdirs without checking the result. DownloadAdabter.AddNewDownload builds its target folder the same way, with its own copy of that string, and files each download there under a sanitized title. Nothing ties the two copies together. I'll move the path into a public static final constant on MainActivity, since the adapter already imports from com.brinolor.tinyvibr.support, and have both places read it. The adapter then needs an import of MainActivity. The value stays exactly the same, leading slash included, so the resolved folder doesn't change and existing downloads are still found.

I'm keeping the constant a relative segment, not a full File, because each caller still resolves it against external storage when the code runs. A test should check that the folder the activity creates and the folder the adapter writes into resolve to the same path. Other copies of this literal elsewhere in the project still need a search.